The location activity carries redundant noise that lint and IDE inspections flag. It spells out the fully qualified name for the GPS provider constant even though LocationManager is already in scope, and it casts the activity to Activity before handing it to AQuery. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In the GPS check, the activity gets a LocationManager from getSystemService and tests isProviderEnabled using android.location.LocationManager.GPS_PROVIDER. The short name LocationManager already resolves to that class, since the local variable is declared with it. So the full qualification adds nothing, and I can refer to LocationManager.GPS_PROVIDER directly. In getMarkers, AQuery is built with an explicit (Activity) this, but the class already extends Activity, so the cast is a no-op. Passing this still picks the Activity constructor, and the same plain call is used elsewhere, for example in initStatus.

The same cleanup runs across neighbouring files: magic Toast durations become named constants, and unneeded AQuery casts go away. Here I only drop the redundancy. I leave the Chinese toast text and the URL building alone. Nothing changes at runtime, so the check is a clean compile plus a quick manual run confirming the GPS prompt and marker loading behave as before.